Today the video course screen is tested only on its own. The test drops the fragment into a bare activity with a hard-coded course id, so nothing checks how a user actually reaches it. The real paths are tapping a video course card on the dashboard home screen and following a link to a course. The course should open inside the dashboard's main container with a working back button that returns to home and then hides itself. A link carrying a course id should land on that course in the dashboard. Without tests over these flows, a broken card tap or deep link goes unnoticed.

Right now the video course test builds a plain AppCompatActivity and commits `VideoCourseFragment.newInstance(courseId)` into `android.R.id.content`, passing 501 or 502 directly. It then waits for the lecture RecyclerView's adapter to fill and lays it out at 1080 wide so that children exist. This proves the fragment renders server data. It says nothing about the screen the user really comes from, which is the MainDashboard home tab with its video course progress cards. The dashboard is probably also gaining navigation into the course and a deep-link extra, and those need coverage.

I want the test to drive the real path. In setup I use a signed-in backend, because the dashboard needs a session. I open the dashboard through a static helper on MainDashboardTest, `openDashboard(101, "Bank PO")`. That helper sets the exam and waits for the container to hold a fragment, and the e-book test shares it. Then `open(card)` finds the HomeFragment by its "home" tag and waits until `video_course_progress_list` has two items. Rather than relying on that list's own layout, it creates and binds a view holder for the chosen position and clicks its itemView. That way it triggers whatever listener the adapter attaches, without depending on how the home list measures. Card 0 should map to course 501 and card 1 to 502, and the existing assertions keep their expectations: three lectures, two folders, and so on.

After the click the fragment swap may be asynchronous, so `lectures()` waits until `findFragmentById(R.id.dashboard_container)` is a VideoCourseFragment before it reads the RecyclerView from that fragment's view. It then waits for items and lays the list out. I split the measure-and-layout step into a static `laidOut` helper because both entry paths need it. I am not keeping the AppCompatActivity import, since every test now goes through MainDashboard.

The back button is the edge I care about most. `iv_dashboard_back` should show while a course is open. Clicking it must return the container to HomeFragment, and after that the button must be GONE, or a stale arrow stays on the home screen. I add this check to the first test. Another edge case is the deep link. Building MainDashboard with an Intent extra `open_video_course_from_link` set to 502 should skip the home card and land directly on that course. I expect the two folder entries there, with the back button VISIBLE. That test reassigns `activity` to a fresh dashboard, which means the one from setup is simply left alone.

Other parts must change with this. MainDashboard needs to host VideoCourseFragment in `dashboard_container`, manage the back button's visibility, and read the link extra. HomeFragment's card click must route through the dashboard instead of starting a separate screen. The fields `video_course_progress_list` and `elibrary_course_progress_list` must be reachable from tests. The e-book test moves to the same pattern through `tv_ebook_course_heading`. TestBackend probably needs `startSignedIn`, and the fixtures have to return two video courses for exam 101 on the home screen.

The tests should pin down four things: a card tap opens the right course in the dashboard container, the folder and lecture contents are unchanged, back returns home and hides the arrow, and the link extra opens course 502 with the arrow shown.